In the feedback conversation screen, a message the user sends while the conversation is still loading can vanish. When the server's conversation list arrives and the shown list is rebuilt from it plus the locally kept failed messages, a message whose send hasn't been answered yet is dropped from view. The user thinks the message is lost. A message being sent should stay visible at its place in the conversation until its send succeeds or fails.

When the list loads, the method that rebuilds feedList takes the server's messages, adds whatever prefer.getFailedList() returns, sorts by create_time and calls refresh(). A message in flight is only in the old feedList with send_status SENDING. It is probably not in the server answer yet and probably not kept as failed, since keepFailed() runs only after the send is answered. So replacing the list drops it. I'll keep a separate list of in-flight messages. send() adds the data to it. It comes out when the request answers in onSuccess, whether the result is SENT or FAILED, and in failed(). The rebuild then appends those in-flight messages before sorting. Keeping them apart, rather than copying SENDING items from the old feedList, gives one clear owner for the in-flight state.

One edge case: a retried message may already sit in the stored failed list while it is being resent. Adding both copies would show it twice. So failed entries whose create_time matches an in-flight message are skipped, and the in-flight object wins because its status is current. A test should let the conversation request finish, with its answer waiting for the main thread. It then sends a message, idles the main looper, and checks that the last adapter item is that message's content.